The generated view-binding classes, including the settings screen binding, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to guess or look it up. I want every binding to call the lookup helper by its descriptive name, `ViewBindings.findChildViewById`. Binding must behave exactly as it does now: the same views found, the same failure when an id is missing, and the same error when a view has the wrong type.

Right now `ActivitySettingBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. It goes from `clEventMarketing`, `clEventNight`, `clOrderPush` and `incHeader` through the `iv*`, `ll*` and `tv*` views to `viewLine1`–`viewLine5`. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The break leaves `id` holding the first absent id, and the missing-view report uses it. The header include is handled the same way. Once `incHeader` passes the null check it is handed to `LayoutDetailHeaderBinding.bind`. Nothing about this control flow is wrong. The only problem is the lookup call, whose one-letter name hides what it does.

The fix is a rename at every call site: `ViewBindings.a` becomes `ViewBindings.findChildViewById`, with the same two arguments in the same order. I don't want to restructure anything. I could wrap the lookup in a local helper, or fold the repeated null checks into a loop, but either would change the ordering guarantees that the comments in these classes spell out. `ItemHolderCategoryDetailRenewalBinding` says only the first absent id is reported, so a layout missing both `llCategoryHeader` and `tvCategoryName` names `llCategoryHeader`. `FragmentFilterBrandBinding` and `LayoutMoreButtonBinding` carry similar notes. Keeping the sequence of id assignment, lookup and break exactly as it is keeps that behaviour.

Casting needs care. In `ActivitySettingBinding` each typed lookup has an explicit cast, such as `(ConstraintLayout)`, `(ImageView)`, `(LinearLayout)` or `(TextView)`. The comment there says a view found under the right id but with the wrong type fails with a ClassCastException, not with the missing-view message. I'll keep those casts. They are probably redundant if the helper is generic, but dropping them could change where a type mismatch surfaces. The plain `View` lookups for `incHeader` and `viewLine1`–`viewLine5` have no cast and stay that way. Other bindings, such as `ItemHolderCopyrightBinding` and `LayoutPaymentBenefitBinding`, assign the result straight to a typed local without a cast. There the rename leaves that inference alone. In `LayoutPaymentBenefitBinding` the root is still cast to `ConstraintLayout` directly, and that isn't touched.

The scope goes past this one class. Every binding that calls `ViewBindings.a` has to switch, so none are left on the old name. That includes the copyright, more-button, category-detail, payment-benefit and brand-filter bindings, and probably others too. I still need to search the whole project for remaining `ViewBindings.a(` calls. I also need to confirm that the `ViewBindings` class on the classpath actually exposes `findChildViewById` with a signature of (View, int) returning a view of the inferred type. If it doesn't, the bindings without casts won't compile.

Edge cases are few because nothing semantic changes. If a view is missing, the lookup returns null and the missing-view path runs with that id. If the view is present, it is returned. A view of the wrong type still throws at the cast or the typed assignment. The include has one subtle point: `LayoutDetailHeaderBinding.bind(incHeader)` does its own lookups inside the header, so that class needs the same rename for consistency.

Tests should pin the behaviour, not the name. Binding a complete settings layout should fill every field. Removing one view, say `tvUpdate`, should produce the missing-view failure naming that id. Removing two views should name the earlier one in field order. Swapping a view for one of a different type under the same id should throw a ClassCastException, not the missing-view error. A compile check across all binding classes confirms that no call to the old name remains.